The banner-in-feed test for the station tab currently feeds the same two-post response to four different photo-list endpoints. Because of that it passes no matter which of those endpoints the fragment requests, so it cannot catch the feed loading from the wrong source. The test should state exactly which endpoint the station feed depends on, so a wrong request makes it fail.

Today theBannerShowsInTheFeed loops over getUserFriendPhotoTimeList, getUserPhotoRecommendList, GetUserPhotoNoviceList and getUserPhotoTimeList and gives each the same reply holding posts p1 and p2. It then opens TabActivity with TabTypeName "station" and looks up the PhotoFragment by the "station" tag. With every candidate stubbed, the test only shows that some feed loaded. It does not show which one, and a change in how PhotoFragment picks its list would go unnoticed. The loop probably arose from not knowing which list the station tab uses. As I understand it, that is the friend photo time list.

I am replacing the loop with a single api.reply for "xdp/getUserFriendPhotoTimeList" that carries the same JSON, so the rest of the test needs no changes. I am not keeping the other three stubs with empty results, because that adds noise without making the test sharper. I still need to check how the fake api handles paths that have no stub. If an unstubbed request fails quietly, then a wrong endpoint shows up as an empty feed and a failed banner assertion, which is the signal I want. The test should pin down that the two posts, and the banner among them, come only from the friend time list.